In the key handling of QuadSurface, the fallback branch that turns a key press into inserted text keeps the result of event.getUnicodeChar in a local named attrs. The value is a Unicode code point, not a set of attributes, so the name misleads readers of the input code. It should say what it holds, with no change in behaviour.

In the else branch of the key handler, the code asks the KeyEvent for its Unicode character using the current meta state. It gives up when that value is 0, carries the KeyCharacterMap.COMBINING_ACCENT bit, or is an ISO control character. Otherwise it builds the inserted string with Character.toChars. Because the variable is called attrs, the check against COMBINING_ACCENT reads like a flag test on some attribute word. In fact it tests one bit of a code point. That is confusing for anyone who touches this input path.

I'm renaming the local to unicode in its declaration, the guard condition and the toChars call. I'm keeping the conditions and their order exactly as they are. The variable is local to this branch, so nothing else in the file or the project needs to change. Since the behaviour stays the same, no new test is needed. The existing key-input tests, if there are any, should pass unchanged.